The anonymous ActivityLifeCycleListener in UCIAPSdk gives its callback parameters meaningless placeholder names such as arg0, arg1, arg2 and arg3. A reader cannot tell from the signatures which value is the activity, the intent, the request code or the result code. The parameters should carry descriptive names, with no change in behaviour.

The listener built in UCIAPSdk overrides nine lifecycle callbacks. All of them take an Activity named arg0. onNewIntent also takes an Intent named arg1. onActivityResult takes two ints and an Intent named arg1 through arg3. Only onDestroy has a body, where it calls UCGameSdk.defaultSdk().exit(null); the rest are empty. The names say nothing about what the values mean, and the two ints in onActivityResult are the worst case because their order is easy to mix up. That becomes a real risk once someone puts logic in those bodies.

I will rename the parameters to the conventional Android names: activity, intent, and requestCode, resultCode, data for onActivityResult. Those are the names readers expect from Activity.onActivityResult. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller is affected. The bodies do not reference these parameters, so nothing else in them changes. The onDestroy comment and its exit call stay as they are. This is a pure rename, so no new test is needed beyond confirming the class still compiles.